Our pull-to-refresh screens build their refresh header from an app-local RefreshHead widget, separate from the one the openplatform component library provides. The screens should use the shared openplatform RefreshHead so that pull-down refresh looks and behaves the same across the app, and so the header lives in a single place.

Right now this fragment imports RefreshHead from the app's own widget package. In initView it calls RefreshHead.getInstance().createHeaderView(activity, refreshLayout) twice: once for setHeaderView and once for addPtrUIHandler. It relies on activity having been set in onCreate, as the existing comment says. Several other screens wire their PtrFrameLayout the same way, including IndustryDetailsFragment, EasyDataCShopKpiListActivity, DataEdaoBaseFragment, FlowAnalysisFragment, GoodsSaleAnalysisFragment and EdaoTradePayActivity. I'll switch each of them together so none are left on the old class.

The openplatform version is also a singleton reached through getInstance(). Its method is bindHeader, taking the same context and refresh layout, so each call site only needs a new import and the new method name. Building a new adapter or rewriting the PTR setup is out of scope. I'm keeping the two-call pattern exactly as it is, since changing whether header and UI handler share one instance would be a separate behavioural decision. I still need to check that bindHeader returns something that works both as a header View and as a PtrUIHandler, and that any remaining users of the old widget class are found. A quick manual check is enough here: pull-to-refresh on this live screen should still show the header and trigger refreshHandler.